After saving barcode format settings, further edits on the screen leak into the "saved" state, so the presenter can no longer tell unsaved changes from saved ones. Saving should capture an independent snapshot. The bundled barcode format JSON asset should also be closed reliably once it has been read.

Right now the save path writes the product unit id to PosSettings and then sets savedEntity to currentEntity itself. From then on both fields point at the same object. Any later edit to currentEntity, such as picking another product unit, also changes savedEntity, so any comparison between the two will probably always report "no changes". I'll store a copy with currentEntity.clone(). I need to confirm that the entity's clone copies deeply enough. productUnitEntity in particular should not stay shared, or the same aliasing returns one level down. A test should save, change currentEntity, and check that savedEntity still holds the old values.

While I'm in the file: the asset loader opens barcodeFormat.json inside a plain try and never closes the stream. If read or parse throws, the stream leaks. Turning it into try-with-resources closes it on every path. The catch handling stays as it is.